Payments started from the billing screen and from offers can end up sharing an order id, because the booking id repeats every few hours. On the billing screen, changing the state resets the city to "Select", yet Pay still goes ahead with the city picked earlier, saving and sending a mismatched address. When the gateway reports success but the order then cannot be placed with our server, the user is told nothing. Each payment should carry its own id, Pay should ask for a missing country, state or city, and a failed order should say so.

BillingActivity builds its booking id from System.currentTimeMillis() but keeps only the last 7 digits of it, and the same string goes out as both order_id and bookingid. Seven digits of milliseconds cover about 2.8 hours and then repeat, so two payments started some hours apart can get the same id, and nothing guarantees the gateway or our server will tell them apart. The simplest fix is to send the whole millisecond value. A millisecond clock is not a uniqueness guarantee, but it stops the wrap-around, and it keeps the id numeric, which the gateway side probably expects. The offers screen's buy button also produces an order id, and I probably need to check it for the same truncation, or for an id that is reused across taps.

The state and city spinners have a "Select" entry at the top. Picking it does not clear the id stored by the earlier pick; it only changes the country_val, state_val and city_val markers away from "city_valid". So after a state change the city shows "Select", but city_id still holds the old city, and Pay posts billing_details with it and opens the payment screen. I could clear the ids whenever the placeholder is picked. But the validity markers already record exactly what I need, and checking them when Pay is tapped covers every path into that state. So the click handler checks country, then state, then city, shows "Please Select …" for the first one missing, and returns before building the request.

The third problem sits with what happens after the gateway. When the payment page reports a successful transaction, the app goes on to place the order against the host stored in preferences. If that call fails, the user gets no message at all. The order-placing error path needs to show "Order placing failed!". I still need to find where that request is made and make sure its error listener shows the toast on the main thread.

For tests, the billing happy path should assert that the WebViewActivity intent carries the country_id, state_id and city_id that were actually picked ("2", "4", "7"), not just that something started. A new test picks Maharashtra, checks the city spinner shows "Select", taps Pay, and expects the "Please Select City" toast. It also expects no started activity and the server's stored billing state still Karnataka, which proves the details request was never sent. In the shared payFromBilling helper I record the time before opening billing and assert that the booking id parses as a long at least that large. A trimmed 7-digit id can never pass that check.

For the offers screen I tap buy twice with a short sleep between the taps. The two order ids must differ, and bookingid must equal order_id on the second intent. The 5 ms sleep matters: without it two taps could land in the same millisecond, and the test would fail for a reason unrelated to the fix.

For the order failure, I reach the gateway post through payFromBilling. Then I point the host preference at a local port that I open to get a free number and close straight away, so the connection is refused quickly and deterministically rather than hanging. I then hand the webview a success page and expect the toast. Writing the preference after the payment screen is up makes sure only the order call hits the dead host, not the key fetch.